The base activity's event-bus handlers, including the VIP countdown and renewal handling, are reliably invoked on Android but not on a plain JVM such as Robolectric. They should run on any VM, so that membership expiry and the one-time renewal dialog can be tested.

Today `eventSubscriber` in `BaseActivity` is an anonymous `Object` subclass carrying `@Subscribe` methods such as `onAppUpgradeFailedResult` and `onVipCountDownTimerEvent`. An anonymous class is never public. The bus finds and invokes these methods by reflection, and a standard JVM probably refuses to call public methods declared on a non-public class. Android's runtime appears more lenient, so the problem only shows off-device, and the expiry path goes untested.

I'll turn the anonymous body into a named `public final class EventSubscriber` and keep `eventSubscriber` typed as `Object`, so registration code should not need to change. It must stay an inner class, not a static nested one, because the handlers call outer members like `scheduleVipExpiryTimer`. I could make the activity itself the subscriber, but that would put bus methods on every subclass, so I avoid it. A Robolectric test should save a senior member with 5000 ms remaining on a `SettingActivity` and advance the looper. It should check that the membership is still active after 4 seconds and has ended after the next second. It should then check that the renewal dialog shows `renewal_desc`, that its positive button closes it with a `payment_failed` toast, and that a later `RenewalDialogEvent` shows no new dialog.